Many presenters report a failure to parse a server reply by passing the bare number 9027 to JUtils.ToastError. The same unexplained literal is copied across the codebase. I want this code to come from one shared, named place, so its meaning is clear and it cannot drift between screens.

Today each presenter wraps its response handling in a try/catch. In the catch block it prints the stack trace and then calls JUtils.ToastError(9027). Some callers also call getRefreshSubscriber().onError(null) afterwards. NotifyListFragmentPresenter is one of these, and its comment says any parse error, such as a missing title or text, ends the refresh with an error. The number is repeated in every presenter. Nothing at the call site says it means a JSON or parse failure, apart from scattered comments. Those comments, such as the ones in PatchDetailsActivityPresenter and AgentYqmActivityPresenter, even spell out 9027 again.

I'm putting a named constant, JSON_ERROR, in URLConstant, next to the existing config classes. Each catch block will use it in place of the literal. This means adding an import in each presenter, here and in the many other presenters with the same pattern. Behaviour must not change. The constant has to hold 9027, and the onError(null) calls stay exactly where they are. The comments that still quote 9027 need a look so they stay accurate. A test should pin down that a parse failure still shows code 9027 and still ends the refresh with an error.